In FrescoHelper, the code that builds the drawee controller depends on an explicit cast to PipelineDraweeControllerBuilder, and the controller listener is declared as a raw BaseControllerListener. The cast adds clutter and an extra import, and the raw type draws unchecked warnings. Clean this up without changing how images load, resize or autoplay.

Right now the helper declares controllerListener as a raw BaseControllerListener even though it is created as BaseControllerListener<ImageInfo>, so the raw type drops the generic and passing it into setControllerListener probably produces an unchecked warning. The controller chain also wraps Fresco.newDraweeControllerBuilder()...setAutoPlayAnimations(true) in a cast to PipelineDraweeControllerBuilder before calling setImageRequest. I believe newDraweeControllerBuilder already returns PipelineDraweeControllerBuilder and the chained setters return the builder's own type, so the cast does nothing. That is worth confirming against the Fresco version in use before I take it out.

I'll declare the listener with its ImageInfo type argument. I'll drop the cast and its parentheses so the chain reads straight through to build(), and remove the import that is no longer needed. The order of calls stays the same: setUri first, then setImageRequest. The existing comment says the later request replaces the one setUri built, so the resize options still apply. A check should confirm that resized images still load and that animations still autoplay.